When a shop closes a customer order, the reason it picks on the close screen is lost. The request carries only the order and shop, so the order's progress cannot say why it was closed. The reason boxes also do not behave as a single choice: tapping one leaves the ticks unclear. I want exactly one reason ticked at a time, and the chosen reason sent with the close so the order's progress reads it, for example "关闭订单 商品已售出". Order details should also show how the order is received: for posted orders, the receiver and delivery address; for pickup, the shop's address.

Today `closeOrder` in the view model builds its parameters from the base params with the user's RelationId, the ShopId and the OrderNo, and no reason. The close activity calls it with the order number and the shopId read from the stored plusShopInfo. The activity does track the chosen reason through `viewModel.pageIndex`. But that index never reaches the request, and the generated binding for the close layout never reflects it on the three checkboxes. So a reason is "chosen" only internally. The server cannot record it, and the progress on the details screen has nothing to say beyond the close itself.

I plan to add a `closeReason` parameter to `closeOrder` and send it as "CloseReason". In the activity I'll keep a small list of the three box ids, in pageIndex order, and pass the text of the box at `pageIndex.value ?: 0`. Sending the words the box shows, rather than the index, means the progress can quote them directly without the server or the details screen keeping its own table of reasons. For the ticks, the binding's `applyVariable` can observe `pageIndex` and set each box checked only when its position equals the index, with a null index ticking none. Keeping pageIndex as the single source of truth beats letting each CheckBox toggle itself, which is how more than one could end up ticked at once. The fallback to 0 when the index is null matches a first reason being the default. I'll probably need to confirm how pageIndex starts, so that the ticked box and the sent reason agree.

For the receive type, the stub's `placeShopOrder` has to carry an `orderContactAddress`. Posted orders (receiveType 1) get a Hangzhou street address, and pickup orders get an empty one, because their address should come from the shop. The details screen then shows "邮寄" with the contact name, phone and address for posted orders, and "到店自提" with the shop's province, city, area and street for pickup. Any details-screen wiring this needs still wants a look, since the test relies on `receiveTypeTextView` and `addressSpanView`.

In the test I'll switch from `signInPlusShop` to `signInPlus` so that I have the shopId. Then I'll write the shop's address fields straight into its stub document, which keeps the pickup address known and distinct from the posted one.

The test should pin down four things. First, the posted order's receive type and full address line, and that the address view is actually shown. Second, the pickup order's shop address. Third, that tapping "商品已售出" on the close screen leaves exactly the second box ticked. Fourth, after the close reaches state 40, that the progress's first two texts are "订单进度" and "关闭订单 商品已售出". The progress loads asynchronously, so that last check should wait, advancing frames, instead of asserting once. The existing checks on price change, delivery and deletion stay as they are, running from the same details screens.